The VIP card tests have two weak spots. When the times-card filter leaves out a card that should be listed, the failure says nothing about which rows actually showed. The rights-editing test only checks that the chosen rules reached the store. It never checks that the card screen shows the saved card and its consumption again afterwards. Both should be tightened so real regressions surface clearly.

After the "储次卡" filter, the test asserts that texts(rows) contains "羽毛球20次卡" with a bare assertTrue. A failure then gives no clue what the list held. Passing texts(rows).toString() as the message is the cheapest fix. In the rights test, after tapping tv_Gotk, the code waits until the stored rechargeRule equals "1,3," and then checks donateRule is "3,". That only proves the server received the rules. It does not prove the details screen reloaded. The detail view probably refreshes only after the save returns, and the test never sees whether it does.

I'll make the wait condition the presenter's getDetailsDate() value reporting rechargeRule "1,3,". That is observable only after the screen reloads the card. Then I assert both stored fields in one assertEquals so a mismatch shows both. I also capture the current getXfDate() value and wait until it becomes a different object. That reference comparison pins that the consumption records are fetched again, not merely left in place.